The map's refresh triggers in MapViewModel are built without a map source. The map and its overlays therefore only redraw when refresh() or refreshOverlays() is called explicitly. When the user switches to another map, or the selected map's data changes, the view can stay stale until something else forces a refresh. Both triggers should also fire when the selected map changes or its data changes. Two smaller fixes go with this: the scale value exposed as units per density-independent pixel needs to allow an absent value, and the fullscreen flag on the instant-download availability needs updating to fit how that object is now set.

Today refreshMapTrigger and refreshOverlaysTrigger are both constructed as RefreshMapTriggerLiveData(null). The comment above them says this means they change only through refresh() and refreshOverlays(). Nothing ties them to the layer configuration. So when mapConfig emits a new LayerVisibility with a different selected map, neither trigger fires. The trigger class already takes a source argument, which suggests it can follow a map and fire when that map's data changes. That is the natural hook. I'd rather use it than add extra refresh() calls scattered through the view model.

I'll keep a private MutableLiveData<WRMap> of the selected map and pass it to both triggers. In init, next to the existing subscriptions, I'll subscribe to mapConfig and post currentWrMap() into it. The disposable goes into compositeDisposable so it is cleared with the view model. I use postValue because mapConfig may emit off the main thread. That also means the first value arrives asynchronously, so until then the triggers see no map. That window probably needs a look in RefreshMapTriggerLiveData's null handling. I'll update the comment to say the triggers now also fire when the selected map's data changes.

The two smaller edits are about types. unitsPerDensityIndependentPixel becomes MutableLiveData<Double?>, which probably matches the interface property it overrides. fullscreenChanged now assigns instantDownloadAvailable.fullscreen directly instead of calling setFullscreen, which fits it being a Kotlin property. The mapButtonsVisible setValue line still has to run on the main thread. A test should pin down two things. Emitting a new config with a different selected map must make both triggers emit. Disposing the view model must stop further emissions.